In the planner dynamic list, once a row with no operation reason is shown, the reason line disappears for good on that recycled row. Later items that do have a reason show no reason text. Every row should show its reason whenever one exists.

In getView of PlanerDynamicListAdapter, when model.getReason() is empty I call ll_pd_detail_root.removeView(tv_pd_opt_reason). The holder still keeps a reference to tv_pd_opt_reason, but the view is now detached from the layout. When the row is recycled for an item that has a reason, the else branch sets text on a view that is no longer in the hierarchy, so nothing appears. Adding the view back on that branch would mean tracking its index and layout params, which is fragile.

The simpler fix is to keep the view attached and toggle it. I set it to View.GONE when the reason is empty, and set it to View.VISIBLE before setting the text otherwise. I need to set both states explicitly because recycled rows carry state over. A test should bind an empty-reason item and then a reason item to the same convertView, and check that the reason is visible with the right text.